The chart view, like several other custom views and dialogs in the library, resolves its paint colours through an unclear helper, `b.b(...)`, imported from `f.j.b.b`. Nobody reading the code can tell what that call does, and the import ties the view to a name that does not line up with the AndroidX dependencies the rest of the code uses. The colour lookups should go through the standard AndroidX way of reading a colour resource, so the code is readable and builds against the normal support library. The colours drawn must not change.

In its paint setup, `XLineChartView` resolves five colour resources with `b.b(getContext(), R.color.X)`. They are `colorScale` for the sign text, `colorChartLine` for the grid, `colorPath` for the line, `colorPathFill` for the fill and `colorChartDashLine` for the dashes. Each result is passed straight to `setColor`. From the call shape (a context and a colour id in, an int out), `b.b` is probably the compat colour lookup under an unclear name. The only problem is that the dependency is unreadable. The drawing logic is not at fault.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. That method returns the resolved colour int and handles theme-aware resolution across API levels. The other choice, `getResources().getColor(id)`, is deprecated on newer APIs, and keeping the odd import would leave the readability problem in place. The paint setup stays as it is: strokes, styles, caps and joins are untouched, and only the colour source changes. I need to check that no other `b.` reference is left in the file, so the old import can go completely.

The same replacement belongs in the sibling classes that use the helper. `ArcProgress` uses it for its sweep gradient, `WaveView` for the primary wave colour, and `ReminderModeChooseDialog` and `SwitchCupDialog` call the fully qualified `f.j.b.b.b`. Those dialogs and `WeightInputDialog` also take `f.b.a.b` activities, which should become `AppCompatActivity`. The project must already depend on androidx.core. A test, or at least a visual check, should confirm that each paint ends up with the same colour value as `ContextCompat.getColor` returns for its resource, in both light and any themed variants.